The ad card row binding still calls the old image-loading and visibility binding adapters, loadImage and setVisible. Other bindings now use renamed or replaced adapters and renamed view-holder accessors. The ad row must be moved onto the current adapter names so the project compiles and behaves consistently with the other card rows.

In the ad card binding, when the 0x15 dirty mask fires, the icon is loaded through ImageBindingKt.loadImage alongside the header, positive-button and body text. Header visibility is applied independently under 0x16 via ViewBindingAdaptersKt.setVisible with viewHolderHasHeaderGetValue. The surrounding bindings (menu filter, tag subscribe) are switching their visibility calls to ViewBindingAdaptersKt.bindVisibleWhenTrue. That suggests the adapter set has been renamed, and probably the old setVisible entry point no longer exists. For the icon, the ratio-aware loader loadRatioImage is the one I'll use. I still need to check that it accepts the same view and URL-type argument and that no other call site depends on loadImage.

I keep the dirty-flag masks and the text bindings untouched, so only the adapter targets change. One edge case is a null hasHeader value. bindVisibleWhenTrue presumably treats null as not visible, and that needs checking against its implementation. A test should confirm that the header hides when hasHeader is false or null and that the icon still loads when the ad data changes.